The backup dialog callback launches the backup screen by setting a raw integer, 268435456, as the intent flag, and a comment has to explain what that number means. Readers should see the flag's intent directly, with no behaviour change.

In BackupDialogCallback, the intent that opens MainFragmentActivity for a contact backup has its flags set to 268435456. The comment above it says this is FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the context may not be an Activity. The value is right, but nobody can check it without looking up the constant, and a typo in a long number would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason the flag is needed, since it no longer has to decode the number.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so the result is the same, and this stays a pure readability change. I'm leaving the rest of the block alone: the discarded ContactsUtils.getToken call, setClass and the extras. The same cleanup fits ContactsUtils, where Toast.makeText is given a bare 1 for the duration, so I'll use Toast.LENGTH_LONG there. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, targets MainFragmentActivity, and has the same openType extra.